Several Robolectric test classes each carry their own copy of the helper that makes a test-pattern video with the machine's ffmpeg, and several also repeat the launcher-to-Home startup steps. The copies can drift apart. We want one shared version of each, so fixes and changes happen in one place.

In this editor test, video(seconds) builds a file named "card$seconds.mp4" in the application cache dir. It runs ffmpeg with a lavfi testsrc at 320x240 and rate 10, then asserts exit code 0, using the process output as the failure message. CoverFrameTest does the same with a "cover" prefix. SplitStepsTest does it too but takes size and rate as parameters, and its file name includes the size. I am moving this into the shared AppRun support object as testVideo(name, seconds, size, rate), with defaults of 320x240 and 10. Each test keeps its own file name, so the caches stay separate.

Here video(seconds) becomes a single delegation to testVideo. It keeps the same name and arguments, so its callers do not change. In this file the only changes are the body of video() and any imports it alone used, which still need a check.

In the same pass I am pulling the repeated DeepLinkRouterActivity-to-HomeActivity launch into AppRun.startHome. It also asserts that the started activity is HomeActivity, a check only some of the copies made.

The existing tests that call video() should pass unchanged.